The class does not compile: its secondary constructors, the one taking only a kind and the one taking a byte array and a limit, do not hand off to the main constructor and try to assign the read-only kind. I want both to build again and keep their documented behaviour.

The class declares `target` and `kind` in its primary constructor, with `kind` as a `val`. Kotlin requires every secondary constructor of such a class to delegate to the primary one, and it does not allow a `val` from the primary constructor to be reassigned in a constructor body. Both secondary constructors skip delegation and set `kind` directly, so the compiler rejects them. The simplest fix is to delegate with `this(null, kind)` and `this(null, 23)`. Because `target` is a `var`, the existing bodies can still assign it afterwards, and kind 22 keeps its null target naturally. The superclass call stays in the header. I could instead drop the primary constructor and declare the properties in the class body, but that is a larger change and would probably disturb callers of the two-argument form.

A test should check three things. Kind 20 yields `g2.d_2(17)`, and kind 22 leaves `target` null. The byte-array constructor reports kind 23, wraps the bytes big-endian with the given limit, and throws IllegalArgumentException when the limit falls outside 0..bytes.size.